The find-car screen handles bad server data poorly. When one device item in the device list has a non-numeric coordinate, the items parsed before it still end up in the device list, and the screen gets no callback at all, so it can sit waiting forever. The same silent failure happens when the car lookup response fails to parse. The car lookup also treats an empty error code as success. Each response should be applied whole or not at all, and the screen should always learn that loading failed.

Right now `parseDevices` adds each `DeviceListBeanNew` straight into `deviceList` as it goes. If `Integer.valueOf` throws partway through, the earlier items of that response stay in the list. The exception goes to the catch in `onSuccess`, which only prints the stack trace, and `view.showDevices` is never reached. The car-plate callback is the same: any exception is printed and the view hears nothing. Its success check is `"0".endsWith(plbn.ecode)`, which is true for an empty ecode as well as "0", and throws on a null ecode. The existing comment describes that missing callback as intended.

I'll collect parsed items into a local list and call `deviceList.addAll` only once the whole loop finishes. That way a bad item rejects the whole response, and nothing from it reaches `deviceList`. I prefer this to clearing `deviceList` in the catch, because I can't tell what earlier calls put there, and rolling back only my own additions is simpler with a staging list. In both catch blocks I'll call `view.onLoadFailed("")` so the screen always gets an outcome. I'll change the ecode check to `"0".equals(plbn.ecode)`. A null or empty ecode then falls to the non-success branch instead of throwing or passing. I'll update both comments to match. One wrinkle: if `showDevices` itself throws, the view gets `onLoadFailed` after being shown devices. That is acceptable.

Tests should check that a response containing an item like "AB-x-20" leaves `deviceList` unchanged and triggers `onLoadFailed`. A fully valid response should still reach `showDevices` with every item. An ecode of "" or null must not be treated as success.